In the grade plans list, paging is unreliable. When a page request fails, the page counter has already moved ahead, so the next load-more skips that page. A slow reply from an earlier request can also arrive late and overwrite the list for the current page. Loading should stay consistent with the page the user is actually on.

The request method reads the field `page` when it builds the map, and the callbacks run later. By then `page` may have moved on, because the user refreshed or scrolled again. The `onResponse` handler parses and applies results no matter which page they were requested for. `onError` only prints the stack trace and shows a toast, so an earlier increment of `page`, which probably happens in the load-more path before the call, is never undone. I capture the page as a final local, `requestPage`, at request time. In `onResponse` I drop the reply if `requestPage` no longer equals `page`, so only a request for the current page updates the list.

In `onError` I step `page` back, but only when the failed request is still the current one and `page` is above `DEF_FIRST_PAGE`. That keeps a retry on the same page and never takes the counter below the first page. The rollback assumes `page` was incremented before the call, and I still need to check the caller to confirm that.

Tests should pin down three things. A late reply for an old page is ignored. A failed load-more leaves `page` back at its previous value. A failure on the first page leaves `page` at `DEF_FIRST_PAGE`.